The XPath function classes in this package still call string utilities from the older app.forms.runtime.core.system helper. The project is consolidating string handling onto the shared interop string utility in app.forms.common.runtime.interop.system.core, and the substring() function should move with the rest. The goal is one common dependency instead of two parallel helpers. Results of substring() and its toString() output must not change.

SubstringFunction relies on StringHelper in four places. It calls substringFrom when no length argument is given, after the start value has been clamped so it is not below 0.0. It calls substring(value, start, length) once the end amount has been capped at value.length() minus the start. It calls concat twice to build the "substring(...)" text in toString. I am swapping the StringHelper import for StringUtils2 from the common interop package. I am not inlining plain String methods, because the sibling functions (substring-before, substring-after) and the other files are going through the same migration to one shared utility. MathUtil and NumberUtil stay where they are.

The one thing that needs care is the name change for the ranged call. It is called substringRange in StringUtils2, and it has to take (value, start, length) the same way StringHelper.substring did. If it took an end index instead, every call with a start above zero would quietly return the wrong text. SubstringBeforeFunction passes (0, p) and AuthParams passes (0, 400), and those give the same result under either reading, so they do not settle the question. I should check the signature directly. A test should cover substring("12345", 2, 3) giving "234", substring("12345", 2) giving "2345", and a start below 1. It should also check that toString is unchanged both with and without a length argument.